The enum that describes a bubble's texture and fruit appearance is named `BubbleType2`. The name says nothing about its role, and it reads as if it were a second version of `BubbleType`. In fact it carries a separate concept: an index, an image file, and a width and height for each fruit, gold, bomb, energy and similar texture. Code that compares `getTexture()` to it, or that looks up fruits by its index, is confusing to read.

Please rename it to something that describes what it is, and update every reference across the project. Behaviour must stay exactly the same.

Today `BubbleType` maps each gameplay id to a constant of `BubbleType2` through its constructor, stores that constant in a field, and hands it back from `getTexture()`. Some types have no texture at all: rainbow, water and laser pass null. `BubbleType2` itself holds an index, an image file name, a width and a height, and it offers `fromIndex` through a static map. So it is really the texture and fruit-sprite descriptor. The numeric suffix hides that and invites people to mix up the two enums. One example is `BubbleSpriteFactory`, which checks `getTexture() == gold`. Another is `BonusState`, which passes the gold texture index to `FreeFallingBehavior` while the sprite keeps its own type.

I'm renaming the enum to `BubbleTextureType` rather than folding it into `BubbleType`. The two carry different ids: gold_0 through gold_5 all share a single texture, and fire reuses fruit0. Merging them would change behaviour. A pure rename keeps every constant, index, image file and dimension as it is, and it keeps the null textures too.

In this file, the constructor arguments, the field type, the constructor parameter type and the `getTexture()` return type all switch to the new name. The enum file moves to match its class name and updates its own self-references in the index map, the static initializer and `fromIndex`. Callers need their imports and qualified references updated. That covers `BubbleSpriteFactory`, `BonusState`, `BubbleFruitBasket`, `BubbleFruitFactory` and `PhysicsEditorShapeLibraryTest`. While I'm in `BubbleFruitFactory` I'll fix the misspelled local `bubbleTyep`. Other files probably reference the old name as well, so I need a project-wide search, including resources or reflection that might use the string name.

Nothing can be tested at runtime beyond confirming that the project compiles and the existing tests still pass. The basket physics test spawns fruit0 by index, and it should behave identically. If anything is worth pinning down, it is that `fromIndex` still returns null for undeclared indices and that the gold texture check still routes to `GoldBubble`.